When a map search in this screen fails, the app is supposed to show the failing error code in a toast. Today a failure probably either crashes with a missing-resource error or shows unrelated text. Users should see the numeric code itself, so a failed search stays harmless and is reportable. The nearby-location fragment has the same problem.

In the search-result callbacks of Czdh2Activity, any code other than success goes to T.showToastSafe(rCode) or T.showToastSafe(errorCode). The list and markers are left as they are, and the raw int is passed straight to the toast helper. Because that compiles, T probably has an int overload. On Android such an overload usually treats the argument as a string resource ID. A search error code is not a valid resource ID, so the lookup probably throws or resolves to some unrelated string. I still need to confirm what that overload does.

The least invasive fix is to convert the code with String.valueOf at each call site so the String overload is chosen. I don't want to change T's int overload, because other callers probably rely on it for real resource IDs. I'll fix all five failure branches here and the matching one in NearbyLocationFragment2. The success paths stay as they are. A test should feed a non-success code into each callback and check that the toast text is exactly that number and nothing crashes.